The file existence check task ignores part of its own search settings. It builds its URI entity query from the drive, directory, name and status only. Its extension list, the include-or-exclude flag and the path/keyword value never reach the query, so the check can visit files outside the intended selection.

Right now the task sets up `fuzzy`, `exceptIdArray` and `path` locally, and probably already has `extensionList` and `includeSub` nearby. It then calls the older `XfilUriEntityDAO.createSelectQuery` overload, which takes no extension, include flag or keyword. So `path` stays null and is never used, and the extension values never reach the query. The DAO now has a wider overload that adds a keyword match on the name, an extension IN / NOT IN condition chosen by the boolean, and the inspection status condition. These values are bound as `?` parameters in `selectQuery.parameterList`. The simplest fix is to call that overload with the values the task already holds. I don't want to rebuild the WHERE clauses inside the task.

Two details need care. First, with this overload, a non-null status also adds `missing_timestamp IS NULL`. I need to confirm that this task is meant to skip files already marked missing. Second, the query now uses `?` placeholders. So wherever the task runs `selectQuery`, it must pass `parameterList`, or the statement will fail. A test should check three things: an empty extension list and a null or empty keyword leave the results unfiltered; a non-empty list with the flag true and then false includes or excludes those extensions; and a keyword narrows the results by name.